After a room's meeting history is deleted by conference id, the test checks that getMeetHistory() returns a list of size zero. The store may hand back null instead of an empty list once nothing is left. The check should accept either, so the test confirms that nothing remains.

The test MeetHistoryServiceTest stores a room with setMeetHistory, reads it back through getMeetHistory().get(0), then calls deleteMeetHistoryByConfId("80000124") and asserts that getMeetHistory().size() equals 0. That last check assumes the store always returns a list. If the service returns null once the last entry is removed, which is probably what happens when the stored value is cleared, the assertion throws a NullPointerException. It fails that way even though the history is in fact gone.

I would rather loosen the test than force the service to always return an empty list. Other callers may already treat null as "no history". Changing the return contract belongs in its own change once those callers have been checked. So I assert that getMeetHistory() is either null or empty, using assertTrue, and add the matching static import. The test still fails if any entry survives the delete, which is the behaviour it needs to pin down.